The form subcomponent's interface refers to its types by opaque one-letter names: `forms.e` for the form it builds and `paymentdatacollection.a` for the arguments it takes. Callers and tests can't tell what they're working with. It should use the readable type names the rest of the payment sheet graph now uses.

Right now FormSubcomponent exposes getFormController returning com.stripe.android.paymentsheet.forms.e. Its Builder's setPaymentDataCollection takes com.stripe.android.paymentsheet.paymentdatacollection.a. The rest of the graph is getting meaningful names in the same effort. The form class becomes forms.PaymentMethodForm, whose constructor takes context, arguments, formResources, addressRepository and processingState. The data collection input becomes paymentdatacollection.FormArguments. PaymentSheetViewModel.createFormController and the Dagger component fields are switching to these names too, so this interface has to match or the builder chain breaks.

I keep the method names getFormController and setPaymentDataCollection, and the parameter name, unchanged. Only the types change, so the generated builder wiring and existing call sites stay structurally the same. setProcessingState with Flow<Boolean> is untouched. The generated subcomponent implementation, and anything else still referring to e or a, probably needs a look. The form test should still build a form from a fresh FormArguments and a processing flow through createFormController, using the new type names.